When a shop owner opens an existing product for editing, the form does not reliably come up filled with that product's name, count per box, price and description. The owner can end up facing empty or stale fields even though the product's images do load. Editing should open with every field populated from the product. The existing video and cover should be kept, and saving a changed title should update the product on the server. Uploading a video and cover for a brand-new product, with visible progress, also needs coverage so it does not regress.

In edit mode the view model's setup coroutine sets isEditMode and stores productDetail. It then downloads each product image one after another, skipping failures, and calls addProductImage with the results. Only after all that does it assign title, price, boxCount, description, videoFile and videoCover. The comment there assumes each later assignment re-validates against the images that are already loaded. That covers validation, but it ignores how the form gets its initial text.

The image loading suspends, so the fragment's form is probably built and reads those properties while the coroutine is still waiting on the network. At that moment the properties still hold their defaults. The form shows blanks, and later assignments to the view model fields do not reach the views. The fix is to move the six assignments to the top of the launched block, before the first suspension. The form then sees the product's values the moment it is created. Calling addProductImage afterwards still triggers re-validation, so apply-button state stays correct once the images arrive. The other route would be to make every field observe the view model and push text into the views whenever it changes. That is more machinery than a problem of ordering needs, and it risks feedback loops with the user's own typing.

There are edge cases to keep in mind. Null title, description or count fall back to empty strings, and a null price becomes an empty string, not the text "null". videoFile and videoCover take the product's values as they are, which may be null. Moving the assignments earlier does not change which values are stored, only when. If every image fails to load, the list is empty. Validation then runs against no images, as it did before.

The tests need a way to open the add-product screen in edit mode without walking the profile's product list. I'll give openAddProduct an optional product id. When the id is present, it fetches the detail through the Koin-registered MainRepository and expects a NetworkResponse.Success. It then navigates to addProductFragment with a "productDetail" bundle argument. With no id, it passes null, which should keep the existing new-product tests on their current path.

The edit test should pin down several things. The name field must reach the product's title while exactly one image shows. The category, subcategory, count-in-box and formatted price fields must carry the expected values. Tapping the film and cover buttons must show the toast "امکان ویرایش نیست" and open no dialog. After the title changes, step two must list the three existing specifications and the size "38-46". Applying must return to the profile screen. The server's detail must then show the new title, three specifications and one image.

I'll also add a test for the new-product video path. A helper taps the film button and skips the permission request. It answers the picker with a gallery file and waits for the EditVideoDialog. The test feeds an edited clip through the dialog's success listener, picks a cover photo, names the product and applies. On step two, tv_progress should read "100%" and lock_layout should be hidden. The newest panel product's video URL should point at the storefront host and serve the exact uploaded bytes, and its video_cover should be non-empty.